Several parts of the order flow check, trim and slice strings through a handful of separate in-project helper classes that do the same jobs under different names. Checkout form validation, the order payload, status-time display, card descriptions, the QR payment option and cache header merging each depend on whichever helper they happen to import. This scatter makes behaviour hard to reason about and easy to let drift. All of these call sites should use the standard Kotlin library's string functions, with no change to what users see or to what gets submitted.

In SubmitOrderAction the submit lambda validates the form in a fixed order: name, then phone, then address, and the address only when the delivery mode equals "delivery". Each check is a blank test on the value held in the matching MutableValue. If all checks pass, it sets the submitting flag to true and builds trimmed copies of name, phone, email, address and note. It then assembles the JSON payload. An email that tests blank becomes JSONObject.NULL, the address becomes null unless in delivery mode, and geo is always null. All of this goes through text.Strings for isBlank and trim.

The trouble is not in this one file. Across the code the same operations are spread over text.Strings, strings.StringUtils, strings.StringChecks, text.StringChecks and text.StringMatching. Each exposes isBlank, trim, take, substringAfter or startsWith under its own name. Kotlin's StringsKt already provides every one of these with well-defined semantics. So I am pointing every caller at StringsKt rather than choosing one of the in-project helpers as the survivor. Picking a survivor would keep a duplicate of the standard library around and invite the next divergence.

For this file the swap is mechanical: three isBlank checks in validation, five trim calls followed by toString, and the isBlank on the trimmed email. StringsKt.trim on a String returns a CharSequence, so the existing toString calls stay. The real risk is semantic drift between the old helpers and the standard ones. I still need to confirm that text.Strings.isBlank treated the same characters as whitespace and that its trim stripped the same set. If they differed, a value made only of some unusual space character could flip between passing and failing validation.

Null handling is the edge I have to look at most carefully. StringsKt.isBlank and trim take non-null receivers and check their parameter, so a null coming out of one of these MutableValue casts would now throw where an old helper might have returned true. The form fields probably start as empty strings, but that needs a check. In OrderCardContent the comment promises that a null description draws nothing. If menuItem.desc can really be null, that call site probably needs the nullable-aware variant rather than plain isBlank. The same question applies to bank.bin and bank.account in CheckoutUtils.

The other files move to the same import. TrimmedPairLambda trims both values, and its exception catch still turns a null into a null pair. LanguageStore checks the link for blankness. The card, sheet and order-status views use take, isBlank and substringAfter for the initial letter, descriptions and the "HH:mm" slice after "T". The cache header merge uses startsWith with ignoreCase false for Warning values starting with "1". Once nothing imports the old helper classes they can probably go, but every remaining reference needs a search first.

A test for the submit action should pin down the following. A whitespace-only name, phone or, in delivery mode, address stops the submit before the submitting flag is set. Pickup mode accepts a blank address and sends null. A blank or whitespace-only email is sent as JSON null. Surrounding spaces are stripped from every customer field in the payload. Smaller tests should fix "DT14:30:00Z" producing "14:30", and that a Warning header starting with "1" is dropped from the merged set.